The stub content providers in the job tests declare query, delete and update with single-letter parameter names such as p, s, a and o. These are hard to read and don't match the ContentProvider signatures they override. The parameters should carry meaningful names, consistently across the test files that share this pattern, so the fakes read like the API they imitate.

The Contacts provider in MessageJobsTest is a fake phone book. Its query builds a MatrixCursor with the display name and number columns and fills it from CONTACTS. It ignores its projection, selection, arguments and sort order. delete and update just return 0. Because the parameters are named p, s, a, o and v, a reader has to recall the ContentProvider signature to know what each one is. The same cryptic names appear in FeedJobsTest and in both providers in PostJobsTest, so I'm renaming them everywhere to the framework's own terms: projection, selection, selectionArgs, sortOrder and values.

This is purely a rename. No body reads the renamed parameters, so cursor contents and return values stay the same. PostJobsTest still filters on the uri's last path segment, which I'm not renaming. The ContentValues argument of insert keeps its short name v. No new test is needed. The existing job tests should pass unchanged, which shows behaviour is the same.